The composable lambda's invoke method starts by copying the id, flag, the three captured fields and the unit value into local variables, and every branch returns that copied unit. This clutter hides what each branch reads. The method should read the fields directly, with no change in behavior.

Right now invoke snapshots id, flag, captured, captured1, captured2 and UnitValue.INSTANCE into locals before the switch. The branches then use those locals, for example casting captured to ReadableValue in the default branch, and they return unit. Nothing in the method reassigns these locals, so the copies add nothing except noise. The comment about the id-1 constructor sits under a pile of declarations that have nothing to do with it. The same pattern shows up in ServersScreen.invoke with its variant and unit locals, and I'll clean both up the same way.

When the declarations go, the bare names id, captured and so on resolve to the instance fields, so the switch and the casts compile unchanged. I only need to replace the returns of unit with UnitValue.INSTANCE. One case still needs a look: if any branch assigns to one of these names, removing the local would turn that into a field write. I should check every branch of the method for that. A test should confirm that each id still takes its branch and returns UnitValue.INSTANCE.